The way a link-notification intent is built for the main screen should be consistent across notification handlers. The dialog notification handler should build its intent through the main activity's context-based intent builder. This keeps intent construction in one style as the main activity's API changes.

Right now DialogNotificationHandler builds its tap intent by calling MainActivity.createLinkIntent(context, linkNotificationData). It then passes that intent to showIfResolvable(data, intent, false), which posts it without a back stack. The main activity's companion is probably moving to a Context extension, getMainActivityIntent, that takes the link data. So the static createLinkIntent call here needs to follow that move, or it stops compiling once the old entry point goes away. I'll import the extension directly from MainActivity.Companion and call context.getMainActivityIntent(linkNotificationData). The handler's behaviour should stay the same: it reads the same data keys, uses the same LinkNotificationData, and keeps the same no-back-stack flag.

The extension presumably lives in MainActivity along with any other handlers that used createLinkIntent. Those callers still need a look so they switch over together. A test should check that a dialog notification still produces an intent aimed at the main activity, carrying the link URL and button text, and posted without a back stack.